VivoAttributionData, like the other generated structs in the novel IDL package, serializes, deserializes, displays and compares itself through helper classes with opaque names: a_2, b_2, c_2 and d_2, whose methods are t, F, i and z. That makes the code hard to read and review. It also ties it to a helper package other structs are moving away from. These structs should use the standard Tars protocol types for input, output, display and equality. Wire behaviour and tag numbers must stay the same, so existing peers still interoperate.

Today VivoAttributionData writes cvType and extParam with tags 0 and 1 through c_2.t, skipping either when it is null. It reads both back as optional strings via b_2.F with required set to false. It displays them through a_2.i and compares them with d_2.z. The behaviour is fine, but none of these names says what it does. The sibling structs (QueryEmailAccountExistReq, QueryPayOrderReq, InviteCodeBeActivatedTask, GreedyCatBettingItem) are being moved to com.qq.tars.protocol's TarsInputStream, TarsOutputStream, TarsDisplayer and TarsUtil. This class should follow, so the package uses one set of stream types consistently.

The mapping is direct. The write call becomes TarsOutputStream.write with the same tag, and the string read becomes TarsInputStream.readString with the same tag and optional flag. The displayer calls become TarsDisplayer.display and equality goes through TarsUtil.equals. The obvious alternative is wrapping the old helpers behind readable aliases. I reject it because the overridden writeTo and readFrom signatures have to match what TarsStruct expects, and the sibling classes already take TarsInputStream and TarsOutputStream directly. Keeping the import of com.tars.tup.tars.TarsStruct as the base class matches what the siblings do, though it still needs a check that its abstract methods really take the com.qq.tars.protocol stream types.

Edge cases stay as they are. Null fields are still omitted on write, missing tags still don't fail the read, and equals still casts without a type check, a behaviour I'm not touching here. Other generated structs in the package need the same treatment, and any helper code elsewhere that calls writeTo or readFrom with the old stream types needs a look. A test should round-trip a VivoAttributionData through TarsOutputStream and TarsInputStream, with both fields set and with each one null. It should assert the values come back on tags 0 and 1. It should also check that equals holds after the round trip and that display prints both field names.